In the vehicle registration form, typing a plate that is already correctly formatted does not revalidate the form. The plate error and the form's validity stay stale until something else changes. The form should revalidate after every plate edit, whether or not the text was reformatted.

The plate TextWatcher cuts the input to the matched length and formats it with Util.maskFormat. If the formatted value differs from the Editable, it calls s.replace, and then it assigns placa directly. The problem is that validateFields runs only inside the branch that rewrites the text. When the user types something that already matches the mask, such as a full "ABC1D23", the replace is skipped, so validateFields never runs. Even when it does run, the second pass fired by s.replace has already set placa to the new value, so it validates the current plate.

I'll move validateFields after the placa assignment so it always runs, with the current plate. The replace fires the watcher again, but on that second pass the text equals the formatted value. That pass also revalidates, which is redundant but harmless. The test should show isPlacaValid false at first, then after typing an already-formatted plate, placaError should be null.